The private helpers in the statistics fragment have names that don't match what they do. The method that loads team work statistics is called as if it built saved state. The one that loads project teams is called as if it saved state to arguments. The one that wires up views is called as if it restored from arguments. The phone-call and permission helpers are named after screen metrics and paddings. Anyone reading the click, refresh and permission flows is misled. Please rename these methods so each name says what it does. Behaviour must not change.

The fragment's flow is sound, but the names hide it. When the view is created, it inflates the layout and then calls restoreFromArguments and restoreFromSavedState. The first of these registers with EventBus, finds views and sets listeners. The second reads the cached user's role type. For role "3" it calls saveStateToArguments, which starts a ProjectTeamLoader. That loader takes the first project's id and then triggers both statistics loads. Other roles call buildSavedState, which lazily creates the team-work loader and its runner, and then call loadDistribute. None of these methods touch saved instance state or the arguments bundle. The names describe something the code never does.

The phone path is worse. When the leader has no phone number, the click handler calls initPaddings. That method checks CALL_PHONE on API above 22 through EasyPermissions and either requests it or calls initScreenMetrics. initScreenMetrics actually fires ACTION_CALL with the leader's number. The permission-granted callback and the rationale dialog's re-ask button also route through these two misleading names. A reader tracing a call bug would never guess that a method named for paddings is the permission gate.

I'm doing a pure rename, not restructuring. The javadoc and the comments already describe the real behaviour. One example is the comment "Same reuse-and-drop rule as buildSavedState", which I'll update to mention the new name. So the new names should just match what those comments say. The new names are loadData for the role-based entry point, initView for view setup, loadTeamWork, loadProjectTeams, requestCallPermission and callPhone. I considered merging loadData and onRefresh, since onRefresh repeats part of the same logic. I'm not doing that, because it would change what happens on refresh when projectId is not blank, and I want zero behaviour change.

Every call site has to move with its method. That includes the week and month tab handlers, the refresh handler, the ProjectTeamLoader completion callback, onPermissionsGranted, the rationale dialog button and onCreateView. All of these methods are private or only called inside this class, except callPhone and requestCallPermission, which are public. I should search the project for any outside caller of initScreenMetrics or initPaddings before renaming them. Reflection or layout onClick attributes could also reference them by name, and that needs a quick look too.

A few edge cases must keep their current semantics. Requests arriving while a runner is busy are still dropped, not queued. The role "3" path still waits for the first project id, and an empty project list still ends the chain. onRefresh with a blank projectId still falls back to loadData. The tab handlers still only reload when the dateType actually changes. Since only identifiers move, all of this stays the same by construction.

For tests, the useful checks are behavioural and independent of naming. For a role "3" user, creating the view should start the project-team load and load no statistics until an id arrives. For other roles, the view should load team work and distribution at once. Switching week or month should trigger exactly one team-work reload. A refresh with no projectId should go through the role-based path. Clicking the phone area without a number should request CALL_PHONE when it isn't granted, and place the call once it is granted.